In the DateRangeSelectDialog setup, the local holding the per-wheel visibility flags passed to WheelTime is named `mtimes`, which says nothing about what it holds. Readers have to work backward from the comment. It should get a descriptive name, with behaviour left unchanged.

Right now the dialog picks a SimpleDateFormat and a six-element boolean array based on `dateType`. For example, type 2 uses "yyyy-MM" and enables only the first two wheels. The array is stored in `mtimes` and passed straight into the WheelTime constructor along with `timepickerView` and the text gravity and size options. The comment above explains that the booleans enable wheels in the order year, month, day, hour, minute, second. The name `mtimes` hides that and reads like a list of times. I'm renaming it to `wheelFlags`, which matches the comment and the constructor argument it feeds.

This is a purely local rename. The variable is declared in the `when` expression and used once, in the WheelTime call, so both spots change together. Nothing else in the file should refer to it, but a quick search is worth doing. There is no behavioural change, so no new test is needed. Existing picker behaviour for each `dateType` should stay the same.